The picture preview's save action still posts its download progress through the old `getUpdateFlow()` accessor. Other code, such as the workers and the cloud upload helpers, now reaches the shared update flow as a property named `updateFlow`. This file should use the same shared flow so that it builds against the renamed API. Progress listeners should keep getting the same start, progress and end events.

In `PicturePreviewViewModel` the download callbacks call `getUpdateFlow()` and post `UpdateBus` events on it. A start event at 0 with state 0 goes out before `getCommonService().download(url)` runs. Each progress tick sends state 1. Success and failure both send 100 with state 2, so listeners always see an end. The export and move workers now import `com.module.app.ext.updateFlow` and pass it straight to `postEvent`, so the accessor this file imports is probably gone or on its way out. If I leave this file alone, it stops compiling.

The fix is to swap the import and the four call sites to `updateFlow`, with the same `postEvent(flow, bean)` form that is already used here. I am not moving to the `model.postEvent` or `updateFlow.postEvent` receiver forms that some other files use. The states, values and their order stay as they are, and so do the toast and the file notice. Any other modules that still import `getUpdateFlow` need a look. A test should check that a download still emits states 0, 1… and then 2 at 100, on both the success and the failure path.